The full-screen setup in the truth-or-dare dialog sets the window's width and height with bare -1 literals. A reader has to know that -1 means MATCH_PARENT, and the comment has to explain it. The code should say what it means, with no change in behavior.

In onCreate the dialog strips the decor view's padding. It then takes the window's LayoutParams and sets width and height to -1 before applying them back with setAttributes. The comment explains that -1 is MATCH_PARENT, which shows the literal doesn't carry its own meaning. WindowManager.LayoutParams inherits the MATCH_PARENT constant from ViewGroup.LayoutParams, and its value is -1. Using the named constant therefore changes nothing at runtime and makes the intent obvious. I'll also reword the comment so it no longer mentions the number.

I'd rather not restructure this, for example by calling window.setLayout with MATCH_PARENT. That would be a separate behavioral question about ordering against setContentView. A plain substitution keeps the call sequence, the padding removal and ButterKnife.bind exactly as they are. Nothing else depends on this, so no other code needs touching. The only check worth doing is a quick look that the dialog still fills the screen.